Screens get their path's coordinator from their own Koin module, and that module is loaded when the screen opens and unloaded when it closes. A screen that reopens therefore gets a fresh coordinator. Anything still holding the old one is cut off from it. The coordinator should be app-wide and survive the screen's module being unloaded and reloaded. Tests that start Koin by hand need to keep working.

Today each screen's navigation definitions are what hand out the Coordinator and PathDispatcher for its path. Unloading the screen module drops the instance, so a reopened screen sees a new one. I plan to have the app own the coordinators through a Koin module built by CoordinatorModule.buildModule(). The screen definitions then resolve to that shared instance instead of creating their own. The other option would be to keep the coordinator scoped to the screen and try to hand state across reloads. That is fragile, and it does not help holders of the old reference.

The side effect is that screen definitions now depend on the app module being present. Tests that call startKoin directly, like PromisedPaymentSheetServerTest and the KYC fragment test, must include CoordinatorModule.buildModule() alongside their own modules. A new test should pin the behaviour down. It loads a screen module, takes the Coordinator<KycPath> by TypeQualifier, unloads and reloads the screen module, and asserts that the PathDispatcher<KycPath> is the same instance.